The "Backup & restore" page in settings opens but is empty. Its route exists, yet it has no rows, so there is no way to reach the backup screen or to start a restore from settings. The page should offer two entries. One opens the screen that creates a backup. The other asks the user to pick a backup archive (a zip file) and, once one is chosen, opens the restore screen for that file. Without these, users cannot save or bring back their launcher setup.

Right now `byIndexRoute` just returns `page("backup_restore")`, a category with no rows. The class comment even says so: backup and restore have a route but nothing in it. Meanwhile the "backup" screen and the "restore/{uri}" screen are being filled in elsewhere, so this page is now the missing link between the settings home and those screens.

I'll build the `SettingsCategory` by hand instead of going through `page`, with the category's title string and two items. The first is a plain `category(R.string.backup_create, "backup", …)` row, since it only needs to navigate. The second, the restore entry, can't be a simple route because it needs a document first. I'll make it an `ImageItem` whose click runs `startForResult` on the activity taken from `LocalContext`. It uses a `FontWeightValue(0)` picker for "application/zip" under a new `REQUEST_RESTORE` code, which I'll keep distinct from the backup screen's own code. The backup screen does the same thing with `FontWeightValue(1)` when it writes its archive, so the pattern matches. When the picker returns nothing (the user cancels), `parseResult` gives null and I simply don't navigate. Otherwise the URI is passed through `Uri.encode` before being appended to "restore/", because a content URI holds slashes that would otherwise break the route argument.

The cast of the context to `ComponentActivity` assumes settings always runs inside one. That probably holds, but it's worth a look. I'll also shorten the class comment. A test should confirm that the page has two rows, that the first navigates to "backup", that a cancelled pick leaves navigation untouched, and that a picked URI arrives at "restore/{uri}" encoded.